When someone saves changes on the Edit Business screen and the server sends back something that isn't JSON, such as a "Bad gateway" HTML page with status 200, the loading dialog probably never closes and the user gets no message. They are left facing a spinner with no way to tell what happened.

In that case the loading should end, the usual "something went wrong" toast should appear, and the user should stay on the form so they can try again.

The edit-business save goes through Volley. A 200 response whose body isn't JSON reaches the success listener, not the error listener. The login and OTP listeners simply print the JSONException's stack trace and stop. The edit-business response handling probably has the same catch-and-print block, so the loading dialog stays up and nothing tells the user. An error-listener path wouldn't help here, because Volley treats this as a successful response. The fix belongs in the parse-failure branch.

In that catch block I'll turn the loading off and show the common_something_went_wrong toast. That matches what I'm doing in LoginResponseHandler and LoginOtpResponseListener, so every screen handles a malformed answer the same way. The activity must not finish. Finishing is the success outcome, and after a failure the user needs the form, with their edits, still in front of them. I'd like to check whether other handlers that parse JSON have the same silent catch. The session logout path is one example, though its test only needs the session to end whatever the answer is.

For the test, I need a backend that returns 200 with an HTML body. A tiny in-process HTTP server does that: it answers every request with the given body, and the backend property points at it. In the test I add a business, open EditBusinessActivity with that business's extras, and switch the backend to the error page. Then I tap btnSaveBusinessProfileDetails. The test checks three things: the toast text matches, no dialog from ShadowDialog's list is still showing, and the form isn't finishing. The server is stopped in a finally block so later tests aren't affected.